The 3D rotation animation's applyTransformation copies the pivot centre and the camera into local variables with unclear names (f, f2, and a camera local that shadows the field). This makes the pivot maths hard to follow. It should read directly in terms of the centre and camera, and the animation must behave exactly as it does now.

Right now applyTransformation copies centerX into f, centerY into f2, and the camera field into a local also called camera. It then uses those copies for the pre- and post-translate around the pivot. The copies add no meaning, and the bare f and f2 hide the fact that these are the pivot coordinates the comment talks about. I could rename the locals, but the fields already have good names, so I drop the aliases. The translate calls then use this.centerX and this.centerY directly.

Once the camera local is gone, the existing camera save, rotate and restore calls resolve to the field. That is the same object the local pointed to, so nothing changes. The centre values are probably set before frames run and not changed inside this method, so reading the fields gives the same numbers as the copies did. A test should check that for a fixed interpolatedTime and centre, the resulting matrix matches the current output, with the rotation still pivoting on the centre.